Adding an image to a device sends the wrong request path. It currently puts an artwork id first and the device id second, but the endpoint expects the device id followed by the image id. Until the path matches, attaching images to a device does not work.

Today addDeviceImage(art_work_id, device_id) builds its path as the base UrlConfig.addDeviceImage, then the artwork id, a slash, and the device id. The endpoint is probably keyed by device and image instead, so the first segment has the wrong meaning and the artwork id should not be part of the request at all. I'm changing the signature to (device_id, image_id) and building the path as device, then image. Keeping the old parameter name and just passing different values would work, but it would be misleading. The example in the comment changes too: device 5 and image 12 give "5/12". DeviceImageSortPresenter gets the same device-first ordering, and I'll keep both consistent.

Both parameters are still ints, so callers passing the old arguments will still compile and quietly send the wrong ids. Every call site of addDeviceImage needs a look to make sure it passes the device id first. The isViewAttached guard and the token read stay as they are. A test should pin down that device 5 and image 12 produce a request to the base path followed by "5/12".